The premium helper class carries several one-line aliases (isFullyUnlocked, isMultiSemesterEnabled, addDays, rewardToDays, getUserId) that only forward to another method. Callers mix both names, so one operation goes by two names and readers have to check that they behave the same. Each operation should have one name, used everywhere, with unchanged behaviour.

In PremiumChecker, isFullyUnlocked returns isUnlocked, and isMultiSemesterEnabled returns isFeatureUnlocked. addDays forwards to addToCounter, rewardToDays to scaleByTwo, and getUserId to getShortCode. None of them adds any logic. I will delete them and point every caller at the underlying method. That means the survey callbacks in GradeTrackerBaseActivity and Activity_Course, PremiumFeaturesDialog, AddSemesterDialog, DrawerJobsTest and PremiumCheckerTest. Activity_Course passes a GradeDatabase2 into addToCounter, as it did with addDays, so it probably still compiles as a subclass. That is worth a quick check. getDaysLeft stays for now because the tests still call it. GradeDatabase is being cleaned the same way and loses getUnlockKey, so getStoredKey has to read getCode1 directly.

I keep the underlying names rather than the aliases because they are the ones that carry the implementation, and keeping them avoids another round of renames. A test should show that nothing changes. The trial and unlock tests should run unchanged against the kept names. The contact e-mail subject should still end with getShortCode's value. The isFullyUnlocked assertion in PremiumCheckerTest can go, because it repeats the isUnlocked check.